Signing up should not be possible until the user has ticked the rules-and-privacy checkbox. If they press register without it, they should stay on the form and see the toast "لطفاً قوانین و حریم خصوصی را بپذیرید.". Once they are signed up, the profile editor opened from the menu ("ویرایش پروفایل") should not show that checkbox at all. The aim is that consent is actually enforced at sign-up and not asked again later.

The sign-up test fills in the name, age, state, city and gender rows. It then clicks cb_privacy_policy and btn_register in one sequence, so it never checks what happens when the box is left unticked. It also never opens the profile editor afterwards. As far as I can tell, the same form probably serves both sign-up and profile editing, with only some parts shown in each mode. So the likely gaps are that registration is not blocked without consent and that the checkbox also appears when an existing user edits their profile. I still need to check the form's register handler and its edit-mode setup.

The fix belongs in the form. The register action checks the box first; if it is unticked, it shows the toast and stays put. The checkbox stays visible only on sign-up. The test should pin down four things. The checkbox is visible on the sign-up form. Pressing register without it shows that exact toast and leaves the same activity in front. Ticking it and registering reaches ActivityClients with the new name and "امتیاز: 0". Opening "ویرایش پروفایل" from listmenu brings up an ActivityEditProfile, different from the sign-up instance, with the checkbox hidden.